The full-reduction/full-gift per-product result class, like the discount activity response, cannot be Java-serialized, even though other responses in the promotion package can. A filled back-end promotion result containing these objects should survive Java serialization intact.

Right now PromotionReductionAndGiftProResponse doesn't implement Serializable, and its own Javadoc says so, noting it differs from the other responses in the package. PromotionDiscountActivityResponse has the same gap. When one of these objects sits inside a larger response graph, for example the product lists hanging off PromotionBackEndQueryResponse, writing that graph with ObjectOutputStream will probably throw NotSerializableException. That would happen whenever such a result is cached or sent somewhere that relies on Java serialization.

The fix is to have both classes implement Serializable, and to drop the Javadoc sentence that is no longer true. I'll leave out an explicit serialVersionUID unless the sibling classes define one; that's worth checking so the package stays consistent. Their fields look like Longs, Integers, BigDecimals and Lists, which are probably serializable already. The test should build a filled back-end result, round-trip it through an object stream and assert it equals the original. Equality of these response objects is also compared elsewhere in the tests.